The codebase marks non-null parameters and return values with a project-local `NonNull2` annotation from an `annotation` package, which is not the standard one. The ask is to use the AndroidX `@NonNull` annotation everywhere, so IDE, lint and Kotlin nullability checks recognise the contracts.

In SignatureBuilder, buildSignString marks `method` and `path` with `@NonNull2`, imported from `annotation`. How far tooling treats that annotation as a nullability marker is unclear, so its contract probably carries no weight. The fix is to import `androidx.annotation.NonNull` and put `@NonNull` on both parameters. This is a one-to-one swap with no runtime effect, because nullability annotations like this are not checked at run time. The Validators.requireNonEmpty calls stay in place, and the comment about an empty value throwing NullPointerException still applies, so runtime behaviour does not change.

This is one step in a repo-wide migration. The same import and annotation swap is needed in the IdcResolver implementations, the ValueAcceptor classes, PluginConfig, StringUtils, LiveMessageTextView and other places. The fully qualified form in ImmersiveHelper needs updating too. Once no usages remain, the old annotation can probably be removed, though that still needs a check. A compile passing is the real test, plus a grep showing no `NonNull2` references remain.